Dialogs and fragments cast the result of every `findViewById` call to the view type already declared on the field or variable receiving it. Since the compile SDK made `findViewById` generic, those casts are redundant, add noise, and trigger lint warnings. They should be removed throughout so that view lookups read cleanly.

In `PatternDialog.onCreate`, the `header`, `allRoom` and `roomList` fields are filled by casting `findViewById` results to `TextView` and `Button`. The fields are already typed as `TextView` and `Button`, so the casts merely restate the declared types. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the explicit cast adds nothing. The same pattern appears in `StockDialog`, the stock-pin delete dialogs, `EventListAdapter` and several pin fragments.

I am dropping the casts rather than suppressing the lint warning, because that leaves behaviour unchanged. A wrong view type still fails at runtime with a `ClassCastException`, now through the implicit cast. Casts must stay where there is no assignment target to infer from, for example a chained call. Some remaining casts, such as the `(FrameLayout)` lookups in `SingleStockPinFragment` and `FullPinViewerFragment`, can go in a later pass. The layout IDs stay the same. The existing dialog and fragment tests only need to confirm that the views still inflate and wire up their listeners.